When a user picks a new option in a single-choice options list, or in the awareness options list, the previously chosen option keeps its "previously selected" state. The "previously selected" state should be cleared on every other option, so the list doesn't show or act on stale choices.

In both click handlers, the loop over `parent.options` skips the clicked item `o` and calls `setSelected(false)` on each other `opt`. But it then calls `setPreviouslySelected(false)` on `o` rather than on `opt`. The result is the reverse of what is meant. The clicked option loses its previously-selected flag again and again, once per other option. The sibling options keep theirs, so an old choice still reads as "previously selected" after `notifyDataSetChanged()`. This is probably a copy slip, and the same mistake sits in the `OptionsItem` loop and in the `AwarenessOptionsItem` loop.

The fix is to call `opt?.setPreviouslySelected(false)` inside both loops, next to the `setSelected` call. I should still check whether anything after the loop was counting on `o` having that flag cleared; if so, that clearing needs to be done once and on purpose. A test should select option A, then option B, and check that A ends up with neither flag set. It should also check B's previously-selected value, and null entries in the list should still be skipped without error.